The game–user link table schema no longer fits the shared sync layer. The base table, field key and relation classes, and the database's table accessors, have been renamed. This schema still overrides the old prefixed record factory and sets old member names, so it fails to build. The other schemas are being brought onto the same vocabulary, so this one must follow. Every column must keep the name, column, type, storage, key, nullability and generated settings it has now. The date and status slots and the game and user relations must point where they point today.

Right now the schema overrides createRecordWithPrefix. It builds each FieldKey by setting fieldName, columnName, dataType, storageType, primaryKey, nullable and autoIncrement, and registers it with addField. It then hands the creation, update and deletion date keys and the status key to BaseTable through createDateField, updateDateField, deleteDateField and statusField. defineRelations builds two Relation objects, one for game and one for user. It fills in childTable, parentTable, relationName, relationKey and cardinality, then links keys through addParentField and addChildField, reading the parent keys from the AppDatabase as games.gameIdField and users.idField.

The cause is a rename in the shared sync classes, not a behaviour problem in this table. The prefixed factory is now an overload of createRecord that takes a cursor and a prefix; UserTable already uses that shape. FieldKey now calls its members name, type and generated. BaseTable's four slots are now versionField, timestampField, deletedField and stateField. Relation now calls its members relatedTable, ownerTable, name, inverseName and kind, and links keys through addRemoteKey and addLocalKey. The database exposes gameTable.gameId and userTable.idColumn. The achievement and ranking schemas go through the same rewrite, so I am following the pattern they use.

I want a mechanical rename that keeps every value as it is. Each column keeps its name string, column string, numeric type, storage type, primary key flag, nullable flag and generated flag. The order of the addField calls stays the same. The four slot assignments still come after the addField calls and take the same four keys as today: the creation date key, the update date key, the deletion date key and the status key. Some slot names, such as versionField for the creation date, read oddly next to these columns. I still map them in the same order as the old slots rather than rethinking what goes where. The separate sin_version column stays an ordinary field. gameIdColumn and userIdColumn stay instance fields, because the relations read them after defineFields.

The relation targets need the most care. The static instances referenced before are replaced by ProfileHolder.instance for the related side of both relations, GameSchema.instance as the owner of the game relation, and ForeignKeyAction.instance as the owner of the user relation. The names ProfileHolder and ForeignKeyAction are unclear for what they hold, so I should confirm that they are the link-table and user-schema singletons. I also need to confirm that they are set before defineRelations runs, and I will update the comment that lists which statics must already exist. Both relations keep kind 1 and keep "game" and "user" as both name and inverse name. The cast of database to AppDatabase stays, along with its ClassCastException risk.

This one file does not compile alone. The other schemas still need their own updates, and any callers of the old createRecordWithPrefix or readPrefixedRecord must move to the two-argument createRecord. The existing comments inside createRecord still describe it as the prefixed form, and that remains accurate.

A test should build the schema against an AppDatabase. It should check that every registered FieldKey carries the same name, column name, type, storage type and flags as before, with "id" mapping to "oid" as the only generated, non-nullable primary key. It should check that the four BaseTable slots hold the expected date and status keys. It should check that each relation has the expected owner and related tables, and pairs the right remote key with gameIdColumn or userIdColumn. Finally, createRecord with a null prefix should return the same record as the single-argument form.